The task map presenter reaches RxJava through unclear aliases like o_2 and ie.subscribeBy instead of the real io.reactivex types. That makes the location polling code hard to read and keeps it inconsistent with the rest of the codebase, which is moving to the standard names.

Right now subscribeToLocationUpdates builds its requester from o_2.interval(0, 5, TimeUnit.SECONDS) and flatMapSingle over locationRetriever.requestLocationDefault(). It gets subscribeBy from the ie package. The names are unclear. o_2 is used as a static interval source, so it is clearly the Observable type. The fix is to import io.reactivex.Observable and io.reactivex.rxkotlin.subscribeBy directly and call Observable.interval. The interval arguments and the filter-and-take-first behaviour stay exactly as they are.

I won't add a local typealias or a wrapper. That would just keep the indirection alive, and other places like ReceiptApi, EventDao and the bank presenter already move to the plain io.reactivex names. Other places that still use the unclear aliases need a look so imports don't clash. A test should check that the first location result completes the stream and that polling restarts on each call.